In the method of SDPSamlUtil that builds the self-signed certificate, the random 64-bit certificate serial is held in a variable named just "i". That reads like a loop counter and hides what the value is for, so anyone passing it to the certificate builder has to stop and work it out. The variable should carry a descriptive name. Behaviour must stay exactly the same.

The method makes a BigInteger from 64 random bits using a new SecureRandom. A comment says this gives a serial in 0 to 2^64-1. The value is only used once, as the serial argument to the X509v3CertificateBuilder, between the issuer name and the validity dates. Calling it "i" suggests an index, and nothing near that call says it is the certificate serial. I'll rename it to serialNumber, which echoes how the builder names that argument, serial. I considered inlining the expression into the constructor call. I'd rather keep a named local, because the comment about the bit range sits naturally above its declaration and the builder call is already long.

This is a rename of a local only. The random source, the bit length, the builder arguments and the signing all stay as they are. I should make sure no other local called serialNumber exists in the method. Since the serial is random, a test can't pin its value. Any existing test that generates a certificate and checks it parses, with the expected subject and validity, should still pass unchanged. Nothing outside this method needs to change.